The repositories each handle a failed API request in their own way, and the results differ. Some catch only I/O errors. Some assume the error body is always a valid status JSON. When the server sends an empty or non-JSON error body, a screen can stay stuck on loading, get a null message, or show an exception's text.

Every request-then-save path, including login, registration, profile update, upload, delete and fetch-and-store, should behave the same way. A failed request should always end in an error with the server's message, or the HTTP status when there is no message.

`UserRepository` has a private `call` that takes a `Callable<Call<S>>` and a `Save`. It posts loading, executes on `networkIO`, and on success posts the saved value. Otherwise it parses the error body with Gson into `ApiStatus` and falls back to `response.message()` when the result is null, and it catches every `Exception`. `WallpaperRepository` has its own static `execute(Call<T>)`, which dereferences `.message` on the Gson result with no null check. The base fetch-and-keep path in `PSRepository` catches only `IOException`. So a Gson `JsonSyntaxException`, or an NPE on an empty error body, escapes the executor task. The result then never leaves loading. `AboutUsRepository` carries yet another copy with the same `IOException`-only catch. All four are the same logic with different holes.

I'll move the whole thing into `PSRepository`. A protected static `execute(Call)` turns a call into a `Resource`. It counts success only when the response is successful and the body is non-null. It catches both `IOException` and `RuntimeException`. Its error message comes from a private helper that reads `ApiStatus.message` and falls back to the HTTP status. A protected `call(Call, Save)` runs `execute` on `networkIO` and posts either the saved value or the error. Errors thrown by `save` itself, such as a Room failure, are caught and posted as an error. The base fetch path uses the same `execute`, so it stores `answer.data` only on success and otherwise reports `answer.message` alongside the database data.

I'm choosing to pass a `Call` rather than a `Callable<Call>`. The lazy wrapper in `UserRepository` only deferred building the Retrofit call, which is cheap and side-effect free. Each repository method builds a fresh `Call` per invocation, so Retrofit's single-execution rule is not a concern. Dropping the wrapper lets every subclass use one signature, and `WallpaperRepository.deleteUploadedWallpaper` collapses to a `call` whose save deletes the local row. That changes delete slightly: loading is now posted rather than set synchronously, and it reaches observers on the next main-thread turn. `AboutUsRepository` should go through the shared fetch-and-keep helper and drop its database source once a non-loading resource arrives.

Some edge cases need deliberate handling. A 2xx response with no body used to count as success in the base fetch and in the wallpaper `execute`; it now becomes an error. That matches `UserRepository`'s old rule, but I should check that no endpoint legitimately returns an empty 2xx. A null `errorBody`, an empty one, or one that Gson can't parse must all end in the HTTP status fallback and never throw. When the server's JSON has no `message`, the fallback applies too. In `UserRepository`, `saveLogin` and `userDao` writes still run inside `save`, so they stay on the network thread as before.

The Gson, `Callable`, `Call` and `Response` imports go from `UserRepository`. Gson and `Status` go from `WallpaperRepository`, since its `execute` is gone. `PSRepository` gains `MutableLiveData` and `Status`. Other repositories probably have similar hand-rolled blocks and still need a look so they move to the shared helpers too.

Tests should cover each failure path through a fake `Call` or a mock server. A 4xx with an `ApiStatus` body should give an error with that message. A 500 with an empty or non-JSON body should give an error with the HTTP status text and never stay at loading. A 200 with a null body should give an error. A `Save` that throws should give an error with its message. On the success side, `getUser` should insert into `userDao`, and the wallpaper delete should remove the stored upload only on success.